When the cover thumbnail loader is asked for several covers in quick succession, each new request can corrupt the ones already in flight. They share the cover ID, HTTP status and listener, so a finished download may report the wrong status or go to the wrong callback. Each request should report its own result to the listener that asked for it.

Today `getImg` sets up the shared `mDhc` and then runs `new DownloadTask().execute("")` without cancelling any earlier task. Every `DownloadTask`, as an inner class, reads the outer `mCoverID`, `mHttpStatus` and `mListener`. A second call can therefore overwrite the ID an earlier task still has to fetch, or the status it is about to report. Then `onPostExecute` hands that status to whatever listener is current. The cause is that per-request state lives on the outer object.

Cancelling the earlier task would lose results that callers still want. Locking would serialize the downloads. Instead I give `DownloadTask` a constructor that takes the client, the ID and the listener into final fields, plus its own `mHttpStatus`. Because the client, ID and status fields have the same names, they shadow the outer ones, and the body of `doInBackground` can stay as it is. I still need to check that the body uses no other outer fields.

In `onPostExecute` I keep the outer `mListener != null` check so that a release through `releaseData` still suppresses the callback. The actual call goes to the task's own listener. I assume `releaseData` nulls `mListener`; that needs a look.

A test should fire two `getImg` calls with different IDs and listeners, then check that each listener gets exactly its own result and status.